On the poster screen, the download button always says "保存海报成功", even when the image never reached the gallery. On older Android versions a failed save is not even detected. Sharing has two further problems. If the poster text is changed after the first share, Facebook, TikTok and Instagram still get the old image. After a share, the poster can also stay drawn in the wrong place on screen. The success message should appear only when the save really worked. Shared images should match the current text. The poster should return to its normal position after sharing.

Here is what the code does today. The rlDownload handler calls saveBitmapGallery, throws away its Boolean, and then always shows "保存海报成功". saveBitmapGallery has two paths. On Q and later it returns false when insert or openOutputStream yields null. Below Q it calls MediaStore.Images.Media.insertImage, ignores the result and falls through to return true. So the Boolean is unreliable on older devices, and the caller ignores it on every device. Both need fixing. I'll return whether insertImage gave a non-null result, update the KDoc to match, and show the toast only when the result is true.

The share side works like this. Facebook, TikTok and Instagram share one nullable url. The first tap writes the poster with saveToGallery and caches the URI, and every later tap reuses it. The existing comment admits that text edited after the first share never reaches later images. The cause is simply that nothing ever clears url. The cleanest fix is to clear it wherever the poster text changes. That happens in two places here: the rlConfirm handler of the edit bottom sheet, and the onSuccess callback that puts server text into tvText. The next share then writes a fresh image. I prefer this to dropping the cache completely. The cache still prevents a new gallery entry on every tap while the poster is unchanged, and that seems to be why it exists. The comment above the Facebook handler should say the URI is reused until the text changes.

The position problem comes from layoutToBitmap, which lays rlPoster out at 0,0 to render it. The download handler undoes this by reassigning layout params with margins 30,220, but the share handlers have no such step. So after the first share the poster probably stays in the corner until something else triggers a layout. I'll call requestLayout on rlPoster right after saveToGallery inside the url == null branch. I could copy the download handler's setMargins approach instead. However, reassigning the params only helps because it triggers a new layout pass, and requestLayout does exactly that without restating pixel margins in three more places. I'll leave the download handler as it is.

There are some edge cases. If saveToGallery fails and url stays null, which is probably how it signals failure, the next tap simply tries again, and requestLayout still runs, so the position is restored either way. A failed download now shows nothing rather than a false success. There is no failure message yet, but silence is better than a wrong one. Clearing url in rlConfirm also fires when the user confirms the same text. That costs one extra gallery write on the next share, which is acceptable.

The sibling poster screens have the same pattern, so they need the same treatment: honour the save result for the toast, return the insertImage result below Q, and clear url on text changes. In PosterActivity2 the share path already reassigns margins, so only its comments need updating. Where a screen can also change its background, url should be cleared there too. I still need to check each of them.

Tests should pin down four things. The download toast appears only when saveBitmapGallery returns true, and below Q a null from insertImage gives false. After the text is edited through the bottom sheet, or set by the server callback, the next share writes a new image instead of reusing the old URI. Two shares with no edit in between write only once. After a share, rlPoster is laid out back at its normal position instead of at 0,0.